The greenrobot EventBus is imported under a different alias in nearly every file, such as AppEventBus, MessageBus, EventDispatcher or EventHub. This makes it hard to see that they are all one bus and hard to search for posts and registrations. The wanted outcome is that every file refers to it by its real name, EventBus.

In DispatchRunnable, the branch that builds a loginRequest stores it on accountUserActivity and then posts it through AppEventBus.getDefault(). That is just org.greenrobot.eventbus.EventBus imported under an alias. Other classes, such as WelcomeActivity, OtpInputLambda and SplashActivity, do the same thing with different names. Nothing behaves differently because of the aliases, but anyone reading the code has to resolve each one to know that all these posts and registrations go through the same default bus.

The fix is to import the class plainly and call EventBus.getDefault(). I am not wrapping it in a project-level helper, because that would add a layer nobody needs. This file has no other class named EventBus, so there is no name clash. I should still check the files not covered here for any real EventBus name conflict, and drop the stray blank line next to the import. The behaviour stays the same, so the existing build and event tests are enough; the point to confirm is that login requests still arrive at their subscribers.